On the student growth screen, the error banner and the main content sit stacked on top of each other in the same space. When an error shows, the banner overlaps and hides the body content. The banner should sit above the content, and both should stay readable.

The body is a Box with Modifier.padding(padding).fillMaxSize(), which keeps it inside the Scaffold bars. Inside it, the banner is drawn whenever error is non-null, and the rest of the content comes after it. A Box puts its children at the same origin, so while an error is visible the banner covers the top of whatever follows. Retry and dismiss both just clear the error, so the overlap ends only when the user acts on the banner.

Switching the container to a Column lays the children out vertically. The banner then takes its own height and pushes the content down, and when error is null nothing takes up that space. I keep bodyModifier as it is so the padding-before-fillMaxSize order still holds. I need the Column import. I should check whether any child relies on Box-only scope modifiers such as align or matchParentSize, since those would no longer compile. I should also check that a child using fillMaxSize still fits under the banner. A UI test should confirm that with an error set, the banner and the body content do not overlap, and that with no error the content starts at the top.